The file helpers in FileUtilsExt delegate to methods with unclear one- or two-letter names (q, r, u, v, g0, h0, Y, K on the project's FileUtils, p0 on ImageUtils, e, g, H on FileIOUtils). Nobody can tell from the call what each one does, so the wrappers can't be checked against their own doc comments, and callers elsewhere are moving to the readable library API. I want every wrapper here backed by the plainly named blankj utilcode methods that match its documented purpose, with the public FileUtilsExt signatures unchanged.

Right now most public methods in FileUtilsExt are thin pass-throughs. createDir and createDirByPath call q and r on com.torderio.xiaofu.util.FileUtils. deleteFile and deleteFileByPath call u and v. isEmptyDir and isEmptyDirByPath call g0 and h0. formatDirSize and getDirLength call Y, and getFileLength calls K. The byte helpers call e, g and H on com.blankj.utilcode.util.FileIOUtils. The rotation step in the bitmap path calls ImageUtils.p0. None of these names say what they do, so reading a wrapper tells me nothing about whether it matches its Javadoc.

The same cleanup is going on around this class. The image compression helper is dropping calls like e_2.o(...).r(...).w(...).o() for Luban.with(...).load(...).setCompressListener(...).launch(), and u0_2.h for StringUtils.isSpace. It makes sense to point these wrappers at the named utilcode API too, not keep the project-local FileUtils with its opaque names. I'll keep every FileUtilsExt signature and return type as it is, so callers don't change and the wrapper layer stays the single place to adjust.

Most of the mapping follows from the doc comments. createDir and createDirByPath become createOrExistsDir for File and String, which fits the "created or already there counts as success" contract. deleteFile and deleteFileByPath become delete. getDirLength and the size lookup inside formatDirSize become getLength, and getFileLength becomes getFileLength. readBytes and readBytesByPath use readFile2BytesByStream, writeBytesToFile uses writeFileFromBytesByStream, and the -90 rotation around the bitmap centre becomes ImageUtils.rotate with the same arguments.

The empty-directory pair is the part I'm least sure of. The closest name I have for isEmptyDir and isEmptyDirByPath is isFileExists. That doesn't match a Javadoc that promises true for an empty folder, because a folder with files still exists. The current g0 and h0 give no hint of their behaviour either. So I'll note these two as needing a closer look at their callers and the intended semantics, and not treat the mapping as settled.

Some edge cases need checking. formatDirSize treats a size of -1 as a failed lookup and reports zero, so I should confirm that getLength uses -1 as its failure value. If it uses something else, the branch stops firing. Null and missing paths matter for the create, delete and read helpers, because callers probably rely on false or null instead of an exception. In the rotation path, bitmap.getWidth() is called on the decoded bitmap before the null check, which only guards the rotated result. That ordering stays as it is, so the existing try block keeps handling it. Outside this class, I need to check that the ImageUtils import resolves to a class with rotate. The androidx Nullable and Luban listener type changes in the compression helper are separate and already handled there.

A test should pin down each wrapper's observable contract rather than which method it delegates to. It should check that createDir returns true for both a new and an existing directory, and that delete removes a file and a non-empty folder. getFileLength and getDirLength should return the real byte counts, and formatDirSize should produce its zero string when the lookup fails. Bytes written by writeBytesToFile should come back unchanged from readBytesByPath. isEmptyDir should get cases for an empty folder, a non-empty folder and a missing path, so that whatever it actually does is recorded explicitly.